The paged free comics list by genre stops after the first page, even when the server has more items. The data source always reports that there is no next page. Pagination should continue until the server-side paging check says the list is exhausted, so users can scroll through all free comics in a genre.

In DefaultFreeRemoteDataSource, the paging call fetches getFreeComicsPaging with offset and limit. It runs the result through checkResponsePagingData(offset, limit), then maps it into a PagingResponse. That mapping hardcodes hasNext = false, and the comment above it says so openly. Whatever the check works out about more pages gets thrown away, so the pager never asks for a second page. The fix is to pass response.hasNext through, since the checked response already carries that value. I won't compute it locally, for example from the item count against limit. That would repeat logic that checkResponsePagingData probably already owns, and other paging sources likely rely on it the same way.

I also need to update the stale comment. A test should stub the api with a full page that has more data and assert hasNext is true. It should also check that a final or short page yields false, with code and the mapped items unchanged.